The rank-card share test checks only two things: the toast when WeChat is missing, and that Weibo receives the card. Nothing checks that, with WeChat installed, tapping the WeChat button actually hands the captured card image to WeChat. A regression there would go unnoticed. I want the test to confirm that the share reaches WeChat and carries non-empty image data.

The test already taps `iv_wechat` on a host without WeChat and expects the "没有安装微信客户端" toast. It then installs a fake Weibo package and follows the card to Weibo's share screen. I'll keep the no-WeChat step first so that toast assertion still holds. After it, I'll register a `com.tencent.mm` package with the shadow package manager. That package has to be set up so the opensdk's own installation checks accept it, and that needs a `Signature` import. I'll take the expected value from the SDK through reflection rather than hardcoding it. The field name is internal to the SDK, so the lookup may break if the SDK changes.

I could mock the WeChat API object instead, but that would skip the SDK's real path, and that path is what I want covered. Capturing the card may not finish on the first tap, so I'll use `TestSupport.tapUntilStarted` to retry until an activity starts. The test should then check that the started intent's component package is `com.tencent.mm` and that its `_wximageobject_imageData` byte array is non-empty. That confirms a real image went out, not just that WeChat was launched.